The oil-card distribution history list adapter fills each row through view-holder calls named with single letters (o, l, p). Nobody can tell what a line does without looking up the holder class, so the binding code is hard to read and risky to edit. Rewrite the row binding with the descriptive holder API (set text, show or hide, set text color) so the intent is clear. The rows must still show the same amount, time, state label and color, and the same denial-reason visibility.

For every PostSecondarycardAssignHistoryBean, convert currently sets the money and time labels and the state description. It shows the denial reason only when assignState is 13 and hides it otherwise, so recycled rows don't keep stale text. It colors the state green for 10 and pending blue for anything else. Every call goes through o, l and p, and the other adapters use the same letters plus m, h, c and n. Reading them alongside each other, o writes text, l toggles visibility, p sets text color, m sets an image, h fetches a view, c registers a click listener, and n sets text from a string resource.

The fix is a straight one-for-one swap in this file: o becomes setText, l becomes setGone and p becomes setTextColor. The arguments and control flow stay the same. I don't want to introduce local helpers or touch views directly, because the holder's own named methods already say what is meant and keep calls chainable the way InvoiceAdapter uses them. I have to be careful with setGone. Its boolean means "visible", not "gone", so passing true for state 13 must keep deny_detail showing. I should confirm that this matches what l did before, since a flipped meaning would silently invert the denial row.

The sibling adapters (OilCardDistributeAdapter, OilCardApplyRecordAdapter, InvoiceAdapter and probably others) need the same renaming. A test should bind a state-13 item and check that deny_detail is visible with the formatted reason. It should then rebind the same holder with another state and check the view is hidden. It should also check that state 10 gets success_color and other states get pendingBlue.